The route update service loses track of downloads that are still running. Every position change resets each POI to "not updating", even when its route download has not finished, and a POI is never marked as updating when its download starts. When a download comes back with no data, the POI's state is also never reset. Whether a POI's route is being fetched should stay accurate across position changes and failed downloads, so the service always knows which POIs have a download under way.

Right now initializeIsUpdatingMap builds a fresh mIsUpdating map on every call and puts false for every POI in mPoiList. Its comment says it runs on every position change, so any bookkeeping about downloads in progress is wiped each time the location moves. On top of that, the loop that starts a RouteDownloader for POIs closer than NO_ROUTE_DOWNLOAD_MAX_DISTANCE never sets the flag to true. In onRouteDownloaded, a null jsonData skips parsing and leaves the flag where it was. The map as it stands never really records anything.

I'll create the map only when it is null and add false only for POIs it does not contain yet, so entries already there survive. I'll set the flag to true just before the downloader starts. In the null-JSON branch I'll set it back to false. The non-null path hands off to RouteParserTask. I expect the flag gets cleared when parsing finishes, but that still needs checking, and if it doesn't, the flag stays stuck at true. One edge case: POIs that drop out of mPoiList keep their entries. That stays small, but it relies on Poi equality and hashing being stable, which I should confirm. A test should move the position while a download is in flight and check that the flag stays true. It should also check that a null download result sets it to false and that newly seen POIs start at false.